In the suit editor, opening the text panel or the sticker strip shrinks the editing canvas. The face is fitted at one canvas size, and the saved PNG then comes out at a different size from the one the user edited at. The panels should lie over the canvas instead, so the canvas keeps the size the face was fitted at. The saved image should match that size in both width and height.

As it stands, the suit editor test only checks that the saved PNG's width equals whatever width the sticker view has when the save happens. That comparison is circular. If the canvas is resized when the edit panel appears, the PNG still "matches", but it no longer matches the canvas the user placed the face on. The probable cause is layout: the text panel and sticker strip take space from the canvas rather than sitting on top of it. The bike editor test is moving the same way. It no longer closes the panels before saving, and it asserts that the canvas keeps its placed size while the tools panel is visible.

I'll record the sticker view's width and height right after the face is fitted and scaled. Then I'll open the text panel, add a sticker, force a real measure and layout pass on the root at its current size, and assert that the edit panel is VISIBLE while the sticker view's height is unchanged. The explicit measure and layout matter because without a layout pass a resize would never show up. At the end I'll decode the saved PNG and compare both dimensions to the recorded values, not only the width. That pins the saved output to the size the user actually fitted at. The layout itself still needs to change so the panels overlay the canvas.